When two patches in one branch of a phase-one apply declare the same application directory, each patch's pre action prepares that directory again. The directory should be prepared only once per branch, by the first patch that declares it, and later patches' pre actions should skip it.

Right now the branch keeps a set called leftAppDirs that is passed to runSparseAction for the pre actions. Each patch's application directories are removed from that set only in the post-action loop, which runs after the system-modification step. By then every pre action in the branch has already run. The old comment says this out loud: the removal only matters to pre actions of later patches, and those have already finished. So a directory two patches share is never left out of a later pre action.

The fix is to move the removal into the pre-action loop, right after each patch's own pre action and addToRemoveList. The current patch still sees the directory, and every later pre action skips it. The post actions already receive null instead of the set, so moving the removal does not change them. A test should give two patches the same application directory, run napply -phase_one -silent, expect exit code 0, and check that the log says the directory has been prepared.